Code that decides whether the device is low-end has no single place to ask today. DeviceInfo only answers questions about the screen. We want one call on DeviceInfo that says whether the device is low on memory. It should reuse what the application already learns at start-up.

DeviceInfo today answers only screen questions, such as isSmallScreen, which checks whether getDisplayWidth() is at most 480. Memory class is different, because the application class CollageQuickApplication already works it out at start and keeps it in the static field lowMemoryDevice. Going by the doc comment I am writing, the test is whether the app may use at most 32 MB. I will add isLowEndDevice to DeviceInfo and have it simply return that field, rather than query ActivityManager a second time. That keeps the rule and the 32 MB limit in one place. I will also widen the class comment to say it covers memory as well.

The catch is that the answer now depends on the application class having run. Under Robolectric this only holds if the real application is used, not the plain android.app.Application. So ImageLoaderTest should drop its @Config override, now that the app class builds. Other Robolectric tests that override the application probably need a look too. If code calls isLowEndDevice before onCreate, it will get the field's default value, which is probably false for a boolean. A test should set CollageQuickApplication.lowMemoryDevice and check that DeviceInfo.isLowEndDevice reports it back.